AppLinkFactory reads login state from the old `session` object when it builds app links. Several link types depend on whether the user is signed in. Login state should come from the session repository that the rest of the app is moving to, so app links and other features agree on whether the user is authenticated.

Right now the link-building branches in AppLinkFactory call `session.isAuthenticated()` and pass the result into each link's constructor. The other arguments to those constructors are the modified URI, the channel domain, the crashlytics wrapper, and in one case the refer-friends use case and coroutine context. Having two sources for the same state risks app links seeing a different login status from other features. So I'm switching those four spots to read `sessionRepository.isAuthenticated`, which is a property rather than a method. The other arguments and their order stay the same.

This needs `sessionRepository` injected into the constructor. If nothing else in the class uses the old `session`, that dependency should probably go, and the DI wiring and any test fakes will need updating. I'd still check that the repository's value is current at the point links are built. Tests should cover both signed-in and signed-out states and confirm each link gets the flag that matches the repository.